When the conversation history is empty and the recognizer delivers a final result that opens with a punctuation mark (such as a full-width comma carried over from the previous sentence), that first heard sentence must still be shown and saved exactly once. This case has no test today, so a regression could silently lose it.

The recognizer sometimes starts a final result with the mark that closes the sentence before it. The message handling probably treats such a leading mark as belonging to an earlier message. With nothing earlier to attach to, the text could be dropped, saved twice, or left off the screen. No other code changes here, so I am pinning the expected behaviour with a test rather than changing the handler. I still need to read how handleControllerMessage treats a leading mark when the adapter is empty, so I know the test matches what the code does.

The test needs a truly empty history. It selects the first message as longClickMessage, triggers the multi_msg action, and confirms the delete dialog. It then waits until adapter.messages is empty. Next it builds an AsrResult with text "\uff0csee you later" and isLast set, and passes it through handleControllerMessage with what code 1. It asserts that "see you later" is on screen and that count finds exactly one stored row. Checking the count as well as the screen catches a row that is lost or saved twice.